Row and column layouts across the UI get their arrangements from several local helper types and constants: ArrangementKt, Arrangements, ArrangementHorizontal, HorizontalArrangement, VerticalArrangement and others. Each file spells them differently, so the code is inconsistent and depends on duplicate wrappers. I want every file to use the standard Compose foundation Arrangement API instead, so layout code reads the same everywhere and behaves the same.

Right now this file imports layout.ArrangementHorizontal and layout.ArrangementKt. It passes ArrangementKt.spaceBetween, typed as ArrangementHorizontal, and ArrangementKt.start into RowKt.rowMeasurePolicy alongside centerVertically. Other files do the same with differently named holders: Arrangements.spaceBetween, ArrangementKt.SPACE_BETWEEN, ArrangementKt.TOP, spacedBy. The fix is to go straight to androidx.compose.foundation.layout.Arrangement. Here that means Arrangement.SpaceBetween typed as Arrangement.Horizontal, and Arrangement.Start for the second row. I could keep one of the local wrappers and unify on it, but each name varies from file to file. The foundation object is the one Compose already defines, so pointing at it directly removes the ambiguity. It also likely leaves the local helpers unused.

Only the arrangement references change in this file. The measure-policy calls, the group keys (-483455358, -1323940314) and the modifiers stay as they are. The types need checking: whatever rowMeasurePolicy accepts has to take Arrangement.Horizontal. If it was declared against the old local type, RowKt probably needs its signature updated too. I'll grep for any remaining uses of the old layout.* arrangement names before deleting them. A test should check that a row using SpaceBetween still places its children at both ends, and that a Start row still packs them from the leading edge.